Several EMF record types render incorrectly. Circles drawn from a center and radius come out at half size. Poly-draw figures lose their first point. Gradient fills show the wrong colours and are placed in unscaled logical coordinates. Masked bit-blits ignore their mask and change the source image. Text records reuse the text of the wrong string and sometimes fail to restore the clip. Path records overwrite the path that is being built instead of adding to it. Metafiles that use these records should render the way Windows draws them.

I am working through a group of paint and parse routines in AEMRecords that each misread the EMF record they handle. The angle-arc style record builds its bounding box as ptlCenter ± nRadius/2. nRadius is a radius, not a diameter, so the box has to reach the full nRadius on each side. The poly-draw record moves to the current point and then loops over apts starting at index 1. That drops the first supplied point, because the current point is not one of apts, so the loop must start at 0. The paint method for the same path-style record replaces the context path with a clone of m_path whenever a path bracket is open. Any figure already in the bracket is thrown away. The right behaviour is to append m_path to dc.getPath() without connecting the two.

Gradient fill vertices carry 16-bit colour channels, and the code hands them straight to new Color. That can be out of range, and even when it isn't it gives the wrong shade. I mask each channel to 16 bits and shift right by 8. The rectangles stored in m_vertex for the horizontal and vertical modes also use raw logical coordinates. x1 and y1 are already mapped through dc.getX and dc.getY, so I build the rectangle from those and map the far corner the same way.

The two mask-blit paths share the same bugs. The mask offset is measured from offBitsSrc, but imageData begins at the source BMI header, so it must be offBmiMask-offBmiSrc. The bitmap is then built from the whole imageData instead of the copied mask bytes in data. getBufferedImage is called with null colours. The loop compares pixels to the literal value 1, which an ARGB getRGB result never equals. I render the mask as black and white and test the RGB bits for zero or non-zero. In the first routine img1 and img2 are wrapped around img.getRaster(). Writing into one therefore writes into the source and into the other, so each gets img.copyData(null). The shear in the transformed blit uses integer division and divides by zero when yDest_2 or xDest_1 is 0. I compute it in double and use 0 in those cases.

Smaller fixes. The restore-DC init only captures the clip when m_clip is already non-null, which is backwards. NOTSRCCOPY maps to AEnhROp(6). I am changing it to 4, but I still need to check that 4 means "not source" in AEnhROp's operator table. In the poly-text record, getText caches one string and ignores the index, so every entry after the first returns the first entry's text. I track the cached index alongside the encoding. In text paint, oldClip can legitimately be null when no clip was set, and in that case the clip is never restored. A flag recording that the clip was set is more reliable than a null check.

Edge cases: the guard on maskOffset and length stays as it is and now checks the corrected offset. Negative widths in gradient rectangles can occur when the mapping flips the axis, and the code downstream probably needs a look to see whether it tolerates that. Callers of getText that pass different indices under the same encoding now reparse each time, which is acceptable.

Tests should pin down the following. A center and radius of 10 gives a box 20 wide. A poly-draw with one line-to point produces a segment. Two figures inside a path bracket both survive. A gradient vertex with 0xFF00 red gives 255. A masked blit leaves the source image untouched and sets alpha according to the mask. A poly-text with two strings renders both distinct texts. A clipped text record restores a previously null clip.